Tests that go through FileProvider fail or point at stale locations once more than one test runs in the same JVM. Each test gets a fresh external storage folder from the host. FileProvider keeps using the folder it saw first, so later tests resolve files into a directory that no longer applies. Every test should start with FileProvider seeing its own storage folder.

In the shared test base, the setup resets the mock server, sets the server URL property and turns Wi-Fi on, but it does nothing about FileProvider. FileProvider keeps a static cache, sCache, that maps each authority to its path strategy. That strategy is built from the storage roots it sees on first use. On a device those roots never change, so caching them for the life of the process is fine. Under the test host, each test gets its own external storage folder, so the cached strategy from an earlier test resolves URIs against a dead folder.

The fix I lean toward is clearing that static map in setup via ReflectionHelpers. It touches a private field by name, which is brittle if the library version changes, but it is the narrowest reset. Building a separate FileProvider per test would not help, since the cache is static. A test should pin down that two tests in a row each get URIs under their own folder.